When "Remember me" is ticked and the user signs in, the app writes the super-password into its saved settings on the phone. The remembered sign-in should still skip the login screen on the next start, but the super-password itself should not be kept in those settings.

Right now AppSettingsManager.setPassword puts the value under KEY_PASSWORD in sharedPreferences and getPassword reads it back. Whatever signs the user in hands the super-password to this setter, so it ends up in the settings file alongside the remember-user flag. I could delete the getter and setter, but other code probably calls them during the sign-in flow. Keeping the same methods and backing them with a plain password field on the singleton changes only where the value lives, not who uses it. The value then lasts only for the life of the process. After a restart getPassword returns "". Anything that reads it after a cold start, for example to re-authenticate, still needs a look. A value already written under KEY_PASSWORD by earlier builds is also worth checking.

The test should tick Remember me, sign in, and wait for the main screen to show the balance "120.50". It should then check that a fresh LoginActivity finishes at once, which confirms the remembered sign-in still works. Finally, it should read every entry in the "ua.com.alrarel.settings" preferences and assert that none of them equals the password.